This action-lambda file no longer builds against the rest of the project. It still imports camera validation, billing-cycle, gallery converter/DAO and streaming-state types from packages where they no longer live. It also reaches through opaque helper types with unclear single-letter members for colour conversion, null-or-negative checks, lifecycle scopes and SQLite statements. I want the file to compile against the current camera, gallery, scan and streaming APIs, and against the standard Compose, lifecycle, Room and androidx SQLite calls. Chart styling, subscription validation, custom-tag updates and photo queries should keep behaving exactly as they do now.

The code today depends on several opaque helpers whose intent I can only read from context. `z_2.L(color)` is used wherever a theme colour from `AppColors` is assigned to an MPAndroidChart property, so it turns a Compose colour into an ARGB int. `M6_2.a(photoCount)` guards a "photoCount.isNullOrNegative()" log message. `J6_2.a(fragment)` yields a coroutine scope for a fragment. `A3.a_2` with `h0`, `d`, `g` and `e0` is a database connection that prepares, binds null, binds text and steps. None of these names say anything, and the imports that bring them in, together with the old `camera.*`, `galleryconverters`, `gallerydb` and `streaming.*` names, are what break the build.

My approach is to replace each helper with the public API it obviously wraps. I keep aliases where other code in this file still refers to the old local names. `toArgb()` covers the chart colours, and `lifecycleScope` covers the fragment scope. For the database path I use androidx `SQLiteConnection` with `prepare`, `bindNull`, `bindText` and `step`. The raw-query branch casts `second` to `RoomRawQuery` and invokes `getBindingFunction()` on the statement, replacing the cast of an unclear field to a function type. I alias the new types (`BillingCycle as PaymentFrequency`, `GalleryPhotoDao as PhotoQueryDaoImpl`, the streaming states) rather than renaming every use. That keeps the when-branches readable and limits the change to imports and call sites. `return ig.v_2()` becomes `return Unit`, which probably matches what that call returned, but it is worth confirming.

The validator moved and its surface changed. Date checks now go through `validator.dateStringHelper.isInvalidDate`, and the plan list exposes `originalDraneNexDOs` for id lookup and `models` for the log message. The billing-cycle enum entry is compared via its `paymentFrequency` property rather than `value`. The validator no longer hands out `spyLog` or a plan validator with its own logger, so I build a local `SpyLog(LogLevel.NONE, false, 0)` and route the plan-id error through `spyLog.error`. With level NONE these messages probably stop appearing. That needs a look, because diagnostics for invalid subscriptions may go quiet even though the boolean results are unchanged.

Edge cases to keep intact: a null tags JSON must still bind SQL NULL at index 1, and the photo id binds at index 2. The statement must close in `finally` even when binding or stepping throws. A query with no matches must return an empty list. For photo counts, the inline check `it == null || it < 0` has to treat zero as valid, since only negative or null counts are invalid. Annual subscriptions still validate `monthEndBillingCycle` and every other frequency validates `endDateBillingCycle`.

Other code has to line up too. Whatever passes the connection into branches 27, 28 and the default branch must now supply a `SQLiteConnection`. I also need to confirm that `ScanConverters().customTagsToJson` produces the same JSON as the old `TagsConverter.fromList`, and that `GalleryPhotoDao.readPhoto` reads the same columns `readEntity` did. Creating a `ScanConverters` per call is fine if it holds no costly state, which I should check.

Tests should pin down a few things. Chart colours should equal `AppColors.*.toArgb()`. Tag updates should write NULL for a null conversion and leave rows untouched for an unknown photo id. The raw query should bind through the Room binding function and return every row. Subscription validation should flag a null or negative photo count but not zero, flag unknown plan ids and unknown payment frequencies, and pick the correct billing-cycle date for annual versus other frequencies.